The navigation factory that hands out the router holder built by ActivateRouteModule.provideNavigatorHolder refers to its types through short, unclear names (c.a.c_2, e.a.a_2, h.a.a.b_2, c.a.f_2). Nobody can tell what they mean, and the class does not line up with the real Dagger and Cicerone APIs that the rest of the DI graph uses. I want this factory and its sibling factories to refer to the real library types directly. The code should then be readable, type-check against the actual dependencies, and keep behaving exactly as it does today.

Today TrackerFactory implements c.a.c_2<h.a.a.b_2<CustomRouter>> and holds an e.a.a_2<RouterRegistry>. Its static provideTracker passes ActivateRouteModule.provideNavigatorHolder(routerRegistry) through c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c.a.c_2 fills the factory role (it has an overridden get()), e.a.a_2 is the provider of the registry, and c.a.f_2.c is a null check with a message. h.a.a.b_2 is whatever provideNavigatorHolder returns, and the class comment names it as well. The names themselves are unclear, so I am going to spell out the real types: dagger.internal.Factory, javax.inject.Provider, ru.terrakok.cicerone.Cicerone<CustomRouter> and dagger.internal.Preconditions.checkNotNull.

I will write the types fully qualified rather than adding imports. That keeps the file's import block untouched and matches how the sibling factories (RouteTrackerFactory, HandlerFactory, ActivateRouteScreenFactory, SessionProvider, LoginSessionProvider) are being written. Behaviour must not move. get() still calls provider.get() and reruns provideTracker every time, with no caching. The null-check message stays word for word. I will also update the Javadoc so it names Cicerone<CustomRouter> instead of the unclear type.

The main thing to verify is that ActivateRouteModule.provideNavigatorHolder really returns Cicerone<CustomRouter>. I also need to check that every caller of TrackerFactory.create now passes a javax.inject.Provider<RouterRegistry>, most likely the generated component. Both of those probably need a look elsewhere. A test should check three things: get() returns the module's holder, a fresh lookup happens on each call, and a null from the module throws with that exact message.